PersonInfoActivity checks the photo picker's result against a bare 188. That hides what the value means, and it can drift out of step with the picker library's own request code. The check should name the library's picker request code so readers see its meaning.

Right now onActivityResult in PersonInfoActivity switches on requestCode when resultCode is RESULT_OK. It treats case 188 as the photo picker result: it calls PictureSelector.obtainMultipleResult and takes the first LocalMedia. Nothing in the file says where 188 comes from. The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant as the case label. That is better than a private constant, because a local copy would just repeat the magic number in another place. Since it is a compile-time constant it works as a switch label. I'm assuming its value equals 188; that is worth checking so behaviour stays the same. The code that launches the picker probably uses the library default, but I should confirm it doesn't pass a different request code.

The same cleanup belongs in PublishCircleActivity's request-code check. It also fits the other literals I'm replacing: SDK 23 becomes Build.VERSION_CODES.M, and the Jzvd orientations become ActivityInfo constants. A check should confirm that picking an image still reaches the avatar-handling branch.